The LDAP container selection dialog is being reworked. In the current dialog, pressing Enter in its search box only filters the rows already loaded in the table. The wanted behaviour is for Enter to search the directory's containers for the typed text, so users can find containers that are not already listed.

SearchTraverseListener listens on the dialog's search Text. When a traverse event with detail 4 arrives, it takes the text and calls filterTable on the LdapOuSelectionDialog it holds. That dialog is being reshaped into LdapContainerDialog, with renamed members: domains, containerTable, refreshContainers and LOGGER. So this listener has to point at the new type. It also has to call the dialog's search entry point, searchContainers, in place of the old table filter. I keep the detail == 4 check and the way the text is read exactly as they are. Only the target type and the method called change. The constructor parameter name can stay; it is harmless.

LdapConnectionSelectionListener has already had the same retyping. Whoever builds this listener probably needs a look so it passes the new dialog. A test should check that a traverse with detail 4 calls searchContainers with the current text, and that other detail values do nothing.